In the tool group list, the 首页应用 section's collapse arrow gets out of step with its content. After the row is rebound (for example on scroll or a data refresh), the grid shows as expanded while the adapter still believes it is collapsed, so the next tap collapses it again instead of expanding. Drag handlers also seem to pile up on the grid across rebinds. The section's expanded or collapsed state and arrow should stay consistent across rebinds, and dragging should behave as it does on first bind.

Right now, on every bind of the 首页应用 row I create a new RecyclerViewDragCallback and ItemTouchHelper and attach it to clvContent. Nothing detaches the previous one, so a recycled or rebound row probably ends up with several helpers on the same RecyclerView. Other rows can also reuse a holder whose grid still has a helper attached, which would let them drag too. The collapse state is a single adapter-wide flag, isShowHomeTools. The click listener toggles visibility and arrow rotation from it, but binding never applies the flag. That is why a rebind can show the grid expanded while the flag says collapsed. The comment in the listener already describes this.

To fix it, I keep the current helper in clvContent's tag. At the start of each bind I detach whatever helper is stored there with attachToRecyclerView(null) and clear the tag. Then I attach a new helper only for 首页应用 and store it. Using the view tag keeps the helper tied to the view it is attached to, with no extra fields on the holder. For 首页应用 I set visibility and rotation from isShowHomeTools, with 180 for collapsed and 0 for expanded. Other rows are forced back to visible with 0 rotation, because a recycled view may arrive collapsed. A test should rebind a collapsed 首页应用 row and check that it stays collapsed and that the next tap expands it. It should also check that a recycled non-home row is visible and not draggable.